The recycler list library these adapters build on has renamed its base adapter and holder types. TeamServiceAdapter, the adapter for team service rows, still extends and imports the old names, so it no longer compiles against the library. It needs to follow the library's current API with no change in behaviour, matching the other recycler adapters in the module that are being moved over at the same time.

TeamServiceAdapter currently extends AbsRecyclerAdapter with no type argument, so items are cast to TeamServeRes wherever they are read. It overrides onCreateHolder, which returns a RecyclerViewHolder, and onBindHolder, which takes a RecyclerViewHolder and casts it to the inner ServiceHolder. ServiceHolder itself extends RecyclerViewHolder. In the library these are now BaseRecyclerAdapter and BaseHolder, so the imports, the superclass, both override signatures and the holder's superclass all have to move to the new names. If any one of them still uses an old name, the override does not match or the class will not resolve. I keep the adapter raw rather than adding a TeamServeRes type argument. That would be a separate cleanup, and it would touch every cast in the bind code.

ConsultListAdapter, TeamOrderAdapter, MechanismAdapter, DocListAdapter and ArticleListAdapter get the same rename in this pass. DocListAdapter also shows that setItemClickEnabled has become setItemClickable. I still need to check whether this adapter, or code that uses it, calls that method or any other renamed library member. The listener wiring and bind logic stay as they are. There is nothing new to unit test. A compile against the updated library, plus a quick check that service rows still bind and the apply action still reaches OnApplyListener, should be enough.